Several result and tab listeners override members with unclear short names (c, w, j, m) instead of the documented AndroidX and Material callbacks and properties, so they don't read clearly and probably don't build against the real libraries. They should use the public API and keep today's behavior.

TestTabResultListener declares a raw ActivityResultCallback and overrides a method c that takes Any?. It casts target to SettingFragment and value to ActivityResult, and only when result.w equals -1 does it look for a MainActivity. There it calls tabLayout.m on tabLayout.j(TabType.TEST.ordinal). None of those names match the library. I am typing the callback as ActivityResultCallback<ActivityResult> and overriding onActivityResult. I am reading resultCode in place of w and calling selectTab(getTabAt(...), true) in place of m and j. The cast on value becomes redundant but harmless, so I am leaving it. I am keeping the -1 comparison and the MainActivity check so behavior stays the same. The class also implements OnSuccessListener<Any?>, so I still need to check that its override matches onSuccess.

The same renaming has to happen in MessagingResultListener, which uses resultCode and data in place of w and x. It also has to happen in TabSelectionListener, which needs OnTabSelectedListener, Tab.position and customView. The main screen also needs a typed Boolean callback for the notification-permission result. A test should check that a result code of -1 with a MainActivity selects the TEST tab, and that any other code leaves the current tab alone.